In the Advanced settings window, the checkbox labelled "Disable cache flushing" is held in a field whose name says the opposite, "enable flush". When it is checked, the code calls the config's "select disable flushing" and reads its state from the "disable cache flushing" getter. A maintainer reading the save logic can easily invert the meaning. The methods that load the master and slave PIO/DMA/UDMA modes also name their local values like getter calls. I want these names to say what they hold, with no change in behaviour or in what the user sees.

Right now the Advanced frame declares a JCheckBox called enableFlushBox and gives it the text "Disable cache flushing". It is added to the content pane at grid position column 1, row 16, spanning 3 columns. It is pre-selected when ConfigUpdate.getDisableCacheFlushing() returns true. On save, its checked state calls ConfigUpdate.selectDisableFlushing(), and the unchecked state calls unSelectDisableFlushing(). So every use treats a checked box as "disable flushing", and only the field name says the opposite. That mismatch is the whole problem. Anyone editing the save block sees "if enableFlushBox is selected then disable flushing" and could reasonably "fix" it into a real bug.

I am renaming the field to disableFlushBox rather than flipping the semantics. Flipping would mean a new label, inverting the load condition and swapping the select/unselect calls, and that changes what users see and how existing configs are read. The config API is already phrased in terms of disabling, so the field should follow it. Keeping checked meaning "disable" lines the field up with the label and both ConfigUpdate calls at once.

The six mode loaders get the same kind of cleanup. These are getMasterPIO, getMasterDMA, getMasterUDMA and their slave counterparts. Each stores the ConfigUpdate result in a local named getPIO, getDMA or getUDMA. Those read like method names and make lines such as setSelectedIndex(getPIO) look like a call. I'll call them pioMode, dmaMode and udmaMode. The logic stays as it is: the index is applied only when the value is greater than -1. The slave variants still run only when ConfigUpdate.slaveCheckBox is selected, and each combo is still invalidated and repainted. Since the locals are scoped to each method, reusing the same name in the master and slave versions causes no clash.

Every reference to the old field has to move together. That means the declaration, the setText call, the add to the content pane, the three-line selection block in the load path, and the condition in the save routine. The field has package-private default access, so other classes in the package could in principle touch enableFlushBox. I still need to search the project for that name before I'm done, or the build breaks. The related rename work elsewhere is more of the same kind. ProgressThread's mainMethod becomes updateProgress. FlashSelect's vendor and flash-type helpers get descriptive names, and its slider listener is renamed to speedSlider_stateChanged. None of that touches this field, but I should keep the callers in those files consistent too.

The edge cases are all about keeping behaviour identical. A config with cache flushing disabled must still open with the box checked, and one without it must open unchecked. A -1 mode must still leave the matching combo untouched. The methods keep their declared ArrayIndexOutOfBoundsException, so an out-of-range mode index behaves as before.

A test should pin down the round trip. Set the config to disable flushing, open the Advanced frame and assert the box is selected. Uncheck it, run the save path, and assert that ConfigUpdate now reports flushing as not disabled. The mode combos should be checked the same way: a valid index is applied and -1 leaves the combo unchanged, for both master and slave, with the slave path gated on the slave checkbox.